In `prepareRtcVideo` of the share-screen pull adapter, the local `SurfaceView` is named `surfaceV`. The abbreviation is unclear and does not match usual naming. Rename it to a full, descriptive name so the method reads clearly, with no change in behavior.

Right now `prepareRtcVideo` removes any existing link view for the uid. It then creates a `SurfaceView` from the application context and passes it to `setupRemoteVideo` inside a `VideoCanvas` with fit render mode and auto mirror. After that it tags the view with the uid and hands it to `liveBody.addLinkView`. All of this uses the terse local name `surfaceV`. Nothing is functionally wrong; the name is just a clumsy abbreviation. I want `surfaceView`, which says what the object is.

This is a purely local rename inside one method, so the canvas arguments, the tag and the add call keep doing exactly what they do now. Every use of the variable has to change together: the constructor assignment, the `VideoCanvas` argument, `setTag` and `addLinkView`. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond confirming that the project compiles and that remote video still appears as before.